The in-app web page screen misbehaves in three ways. Touching the error screen triggers a reload for every touch event of a single tap, not once. Leaving the screen leaves queued progress messages pending and does not destroy the WebView. When a new page starts loading, the progress bar carries over the old value and the old updates. A tap should reload exactly once, closing the screen should release its resources, and each page load should start progress fresh.

The touch listener on binding.layoutError ignores the event and runs the reload block for every MotionEvent it gets, including down, move and up. So one tap can call webView?.loadUrl and toggle the visibility of webDecor and layoutError several times. The listener has to keep returning true so it consumes every touch, as the comment says. I'll act only on ACTION_UP, which is one reload per tap. I keep the touch listener rather than switching to a click listener, because it matches the existing comment and the consumption behaviour. In onDestroy, the WebView is removed from webDecor and set to null but never destroyed, and weakHandler may still hold pending messages. I'll clear the handler with removeCallbacksAndMessages(null) before super.onDestroy(), then call destroy() on the WebView after removing it from its parent.

In onPageStarted, sendEmptyMessage(0) goes out without clearing earlier messages. If a previous load's messages 0 or 1 are still queued, they probably interleave with the new ones. I'll remove messages 0 and 1 and reset binding.progress.progress to 0 before sending. I haven't confirmed what what-code 1 does in the handler, and that still needs a look. Tests should check that a single tap reloads once, and that a second onPageStarted resets progress with no stale updates.